On the detailed scratch card screen, every update from the repository's scratch card live data gets processed twice. On success the card data is updated twice. On loading or error the overlay is posted twice. This causes redundant work and duplicate overlay emissions, which can flicker or re-trigger UI reactions. Each repository emission should be handled exactly once, no matter how many mediators in the view model observe that source. The existing success, loading and error behaviour should otherwise stay the same.

In the view model's init, two MediatorLiveData instances each add `repo.scratchCardLiveData` as a source through a `LiveDataObserverAdapter`. One of them is `bottomContainerLiveData`. The other's name is not in the lines I'm touching. Both run the same `when` on `networkResponse.status`. SUCCESS calls `updateScratchCardData`. LOADING and ERROR set `overlayLiveData` via `createOverlayData`. Because both mediators are active observers of the same source, one repository emission reaches both handlers. The existing comment says as much.

I don't want to remove one of the sources. Each mediator is probably observed on its own by the UI. If one lost its source, it would only update when the other happened to be active, and that depends on lifecycle. Instead I'll keep both subscriptions and dedupe on the emitted object. A `lastScratchCardResource` field and an `isNewScratchCardResource` check compare by reference (`===`). Whichever mediator sees an emission first records it and handles it. The second sees the same instance and skips it. Reference identity is the right test here. A repository that posts a fresh `NetworkResource` for a repeat state, such as a second LOADING, still gets handled. Equality would wrongly swallow that case if `NetworkResource` is a data class.

Edge cases: if the source re-delivers the same instance, for example when a mediator becomes active again, it is ignored. I think that's desirable. A null first emission is treated as already seen because the field starts null. This is harmless for the status read, but the cast runs before the guarded branch and still fails on null. I'll update the comment to describe the new behaviour. A test should push one resource of each status and assert that `updateScratchCardData` runs once and the overlay is set once. It should also check that two distinct instances with the same status are both processed.